The sync status row is out of step with the other row renderers. It still binds against the old RowInflater.ViewHolder type with non-null bind parameters, and it reads templates through navDoc(), while the rest of the renderers have moved to RowInflater.RowHolder and the newer document accessor. Because of this mismatch the row no longer fits the shared inflater contract. It should keep showing the syncing or synced title and image exactly as it does now.

Right now SyncStatusRowInflater extends RowInflater with the ViewHolder type. Its bind takes a non-null holder and info. It wraps holder.itemView in a WeakReference and adds a SyncStateObserver with observeForever on every bind. When the state emits, the observer reads mustacheTemplates through outer.navDoc()!!. TextRowRenderer and the others already extend RowInflater<RowInflater.RowHolder, BaseRowInfo>. The base bind probably now takes nullable holder and info, so this override has to match. I'll switch the holder type to RowHolder and make both parameters nullable. I'll also read templates from outer.renderableDoc instead of navDoc(). For consistency I'll add the shared.ViewUtils import that TextRowRenderer now uses.

For the nullable parameters I could return early when either one is null. I'll use !! on holder and info instead. A missing holder or info here is a caller error, and failing at bind is clearer than quietly leaving the row unobserved. The observer's use of renderableDoc keeps the same rule as before: it must be non-null by the time the sync state emits, or it throws. I'm not changing the weak-reference self-removal or the fact that each bind adds another observer. I still need to check that renderableDoc is reachable from the observer through outer.

A test should bind a real RowHolder and BaseRowInfo. It should then emit true and false from syncState and check that the title and image come from the "syncing_*" and "synced_*" templates respectively. It should also check that once the view reference is cleared, the observer removes itself on the next emission.